Several EasyHttp POST calls in ApplyForRefundActivity and other screens wrap the chain built by EasyHttp.post(this).api(...) in an explicit PostRequest cast before calling request(...). The casts and their imports are noise. The calls should read as plain chains and keep working exactly as they do now.

In applyExperienceShop, the ApplyOrderRefundApi call is built with EasyHttp.post(this).api(...), cast to PostRequest, and then request(...) is called with an HttpCallback<HttpData<String>>. The cast is there only so request can be called on the result of api. It adds parentheses and a PostRequest import. If api returns the request's own type, which I infer from the other call sites being written the same way, the cast does nothing. I will drop it and call request directly on the chain. The same setters on ApplyOrderRefundApi stay in place.

The same cleanup applies to the other call sites: the withdrawal activity in Kotlin, AssetTransactionDetailFragment and ApplicationFragment. Once its last cast is gone, each file's PostRequest import should go too. I still need to check with grep that no other code in these files uses PostRequest before removing the import. Nothing at runtime should change. A compile of the module is the real check, and a refund submission should still reach the same callbacks.